The application menu puts secondary options such as entitlements and active farmer into their own container, but nothing on the main menu leads to them, so users cannot reach them even when the options table allows them. The main menu should show an "Otra información del expediente" entry, only when at least one secondary option is visible. Tapping it should show those options, and Back should return to the main options.

At this point the menu code fills lyOpPrincipal with the main buttons and lyOpOtras with the secondary ones, each checked against the options table. But lyOpPrincipal has no control that brings lyOpOtras into view, so agriactivo and the rest stay hidden. I need to add that entry button. It should appear only when lyOpOtras.getChildCount() is greater than zero, which avoids a button that leads to an empty screen. I build it the same way as the other entries: a vertical LinearLayout wrapper with the shared layoutParams, a button themed with boton_expediente, the botrainfexp_menu_40 background and the otra_inf_exp text. Its click only swaps visibility, hiding lyOpPrincipal and showing lyOpOtras. I'm not starting a new screen because the containers are already built and filled.

The swap needs a way back. Up and onBackPressed have to restore lyOpPrincipal, and I need to check that the host activity sends back presses here. The test should open request 912345 and confirm that agriactivo is absent at first. After the click, "Datos generales" should be gone and agriactivo present. After onBackPressed, "Datos generales" should return.